In the Robolectric suite, screens from earlier tests stay subscribed to the default EventBus. When a later test posts events, those stale screens react and reload, and one of them can log out and clear the current test's session. Tests then fail or flake depending on the order they run in. Each test should see only its own screens' reactions to events.

Today useThisApplication re-points the static singletons that outlive a test at the current Application. It sets ARouter's _ARouter.mContext, swaps SharedPreferencesUtil's preferences, and clears FileProvider's sCache. The default EventBus is static too, and it still holds subscribers registered by Activities and Fragments from earlier tests. Those screens reload on this test's events, and a reload that hits a 401 clears the session. Unregistering each old screen would need a teardown hook in every screen or test. It is simpler to null EventBus's defaultInstance through reflection, so that the next getDefault() builds a new bus and the old subscribers are gone.

This reset is only correct once per test. If it ran again mid-test it would drop this test's own subscribers. So I remember the Application the reset last ran for and return early when RuntimeEnvironment.getApplication() is the same one. Identity comparison is enough because each test gets a new Application.

Related tests also need changes. NotesTabTest waits for the logged-out list's 401 to clear the session before it signs in. ToolsTabTest waits for mToolTryInfoBean before clicking. Tests should pin down that events posted in one test no longer reach another test's screens.